When a URL carrying a `#fragment` is passed to `WebViewHelper.appendUserParams`, the token and other user parameters get tacked onto the end of the fragment. The page's server never receives them, and hash-based routes break. They should be inserted before the fragment, and the fragment kept intact at the end.

Right now `appendUserParams` puts the whole URL into a StringBuilder and appends the parameters to its end. It uses `Uri.parse` only to decide `isFirstArg` and to check whether a `token` query parameter already exists. Anything after `#` is therefore treated as part of the string being extended, so for a URL such as "page?x=1#/route" the parameters end up inside the fragment. The `Uri` checks read the real query, so the separator choice is correct, but the position is wrong.

The smallest fix is to cut the builder at the first `#`, keep the fragment aside, and reattach it when returning. I could rebuild the URL with `Uri.Builder`, but that may re-encode existing parts and would touch more logic. Because the fragment is reattached in the final return, which sits after the catch, it also comes back if an exception is thrown. A URL without `#` gives an empty fragment, so its behavior stays the same. Tests should cover a URL with a query and a fragment, a URL with only a fragment, a URL with no fragment, and a URL ending in a bare `#`.